In the private chat screen, two sending failures leave the screen in a bad state. When there is no network, tapping send shows the "请先连接网络。。。" warning, but the send button can stay disabled, so the user cannot try again once the connection returns. When a picture fails to send, for example because the IM connection has dropped, it stays in the conversation as if it had been delivered. A failed picture should disappear from the list, and a muted user should be told so. After a no-network warning, the send button should work again.

Sending is a single branch in ChatActivity that checks connectivity and then sends either text or an image through MyApplication.mRongIMClient. The "请先连接网络。。。" toast sits in an else that pairs with the outer condition, and it only shows the toast. The click handler probably disables btn_send before sending, so a failed attempt with no network leaves the button disabled and the user stuck. My plan is to move the else so it pairs with the network check. It keeps the toast and calls btn_send.setEnabled(true).

Pictures are sent from the chat's own worker thread, behind mWorkHandler. Today that code builds a MessageItem and adds it to msgDList and msgList right there, then sends message 1 to the main handler to refresh. SendImageMessageCallback.onError is empty, so a failed upload never leaves the list. The lists are also changed off the main thread while the adapter may be reading them. I'll make the item final and post the add to the main handler. In onError I'll post a runnable that removes that same item from both lists and refreshes. Because both posts go through the same main-thread handler, they run in order, so the removal never runs before the add. If the error value is 30001, I also show "您已被禁言", the same check the text path probably uses. I could track the outgoing item by message id instead, but keeping the reference to mii is simpler and needs no lookup.

Edge cases: the callback may fire on a RongIM thread, so all list changes must go through handler. Removing by identity only drops the failed picture and leaves any earlier messages in place. The onSuccess and onProgress paths stay as they are.

Tests should cover both failures. For the network case, clear the active network on the ConnectivityManager shadow and set some text. Click send, then assert that the latest toast is the connect-network warning and that btn_send is enabled. For the picture case, open a chat and call RongIMClient.init again to drop the connection. Write a small PNG to the cache and add its path to MyApplication.pictures. Feed back the picker result with RESULT_OK and idle the main looper. Because sending happens on mWorkHandler, the test reaches that field by reflection and posts a latch onto it to wait until the worker is done. It then idles the main looper again and asserts that no messages are shown.